In OptionValuesAdapter, the constructor parameter and field for unavailable variants is named in the singular, `unavailableVariant`, even though it holds a list. The setter `setUnavailableVariants` and the caller's `unavailableVariants` are plural. The name should be plural to match, so the code reads consistently and the parameter is less confusing.

The adapter takes `unavailableVariant: MutableList<Variant>` in its constructor. It reassigns that field in `setUnavailableVariants`, and reads it at the end of the check that returns true when every variant carrying an option value is in that list. The singular name hides that it is a collection, and it differs from the setter and from VariantSelector's own `unavailableVariants` local. That mismatch shows up oddly at the call site as `unavailableVariant = unavailableVariants`. I'm renaming it to `unavailableVariants` rather than renaming the setter or the caller, because plural is correct for a list and most uses already spell it that way.

Behaviour does not change. The field keeps its type and mutability, and the `carrying.isNotEmpty() && carrying.all { ... }` check stays the same. Because VariantSelector passes this argument by name, its call site must be updated to the new name. Other constructions of the adapter that use named arguments probably need the same update, so I'll search for them. Nothing new needs a test. Compiling and running the existing tests is enough to confirm the rename.